The onboarding state classes compute their hash codes through a helper in the old `hash` package. The project is moving shared helpers into a common utility location. This class should use the relocated helper so the old package can go, and the hash values must stay exactly the same.

Today `CheckpointCityFilterState.hashCode` folds `placeId` the way Long.hashCode does and multiplies it by 31. It then mixes in `placeName` through `HashKt.addHash` with a multiplier of 31. Finally it adds 1231 or 1237 for `isSelected`, so toggling the flag changes the hash by exactly 6. The only thing to change is where `addHash` lives: I point the import at `util.HashHelper` and call `HashHelper.addHash`. The arguments and the arithmetic stay as they are, so equal objects keep equal hashes and existing values do not shift.

The sibling classes `CheckpointState` and `TerritoryState` use the same helper, so they move in the same step. `TerritoryState` also needs a look, because its imports probably end up with `util.HashHelper` twice. A test should pin the hash for fixed inputs and check that flipping `isSelected` still changes it by 6.